Picking a new profile cover and confirming the crop starts the cut and upload with no sign of progress. Users need a loading dialog while it runs, so they do not tap again or think the page has stalled. It should go away on failure and when the page closes.

The crop fragment subscribes to the view model for currentState (which finishes the activity) and for the cover type, upload result and video offset. Nothing reacts to the loading flag, probably showLoading on ProfileCoverCropState, so no dialog ever appears. I plan to subscribe to that flag and show or dismiss a LoadingDialog through DialogUtils. The dialog is created from the activity on its first show and then reused. DialogUtils leaves a finishing page's dialog up, so onDestroyView also dismisses the fragment's own dialog. Otherwise it would outlive a successful upload.

For the picture cover test, after the crop page is finishing, I check that ShadowDialog's latest dialog is a LoadingDialog. That proves one was shown during the upload. The video failure test also needs updating: it should wait until that dialog is no longer showing.